The ad channel config manager is used from more than one thread. Its lazy server fetch, the check for which channels still need initialising, and the merging of local params can interleave. That can cause duplicate server fetches or a config map that is read while it is being modified. These three operations should behave as one consistent unit per call.

Today getChannelConfig checks mHasLoadAdConfig and, if it is unset, calls ConfigHttpRequestManager.getChannelConfigFromServer. Its doc comment says that when a config already exists, server entries with an appId are put by parsed channel name and replace entries for the same channel. getNeedInitADParam calls getChannelConfig and walks the channel list. onAddLocalParam fills in channels the current config lacks. None of these is guarded. Two threads can both see the flag unset and both fetch. One thread can also iterate the channel list while another puts entries into it. That check-then-act race is the root problem.

The simplest fix is to make all three public methods synchronized on the manager instance. getNeedInitADParam calls getChannelConfig, and Java monitors are reentrant, so nesting is fine. A finer lock or a volatile flag would not protect the map mutations, so a single monitor is the honest choice. The cost is that the network fetch runs while the lock is held, which blocks other callers during the request. That is probably acceptable, since they need the result anyway. Other methods that touch the same state still need a look to see whether they need the lock too. A test should call getChannelConfig from several threads and assert that the server fetch happens once.